The binding classes rely on a project-local ViewBinding interface and ViewFinder helper, not on the standard AndroidX view binding library. Other code cannot treat them as ordinary AndroidX bindings. They should implement androidx.viewbinding.ViewBinding and look up child views the same way the library does.

At present ListItemSlideBinding implements unnamed.ViewBinding. It finds slideBackground and slideTitle with ViewFinder.find(rootView, id), and if either comes back null it breaks out of the missingId block. I want to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder.find. The null checks, the order of the lookups and the missingId control flow stay as they are. The ImageView and TextView locals are assigned without a cast. That probably works because the library method is generic, but it is worth confirming that it compiles.

The same swap goes into the sibling bindings. Some of them use ViewFinder.find and some use ViewFinder.findChildViewById, and most keep explicit casts. Once nothing references the old ViewFinder and ViewBinding, they still need a look to decide whether they can go. A test should check that a layout missing slideTitle still reaches the missing-ID path, and that the binding is accepted wherever an AndroidX ViewBinding is expected.